The fruit-play screen's animation listener does not match the activity it drives. It reads and calls members of FruitPlayActivity that the activity does not declare, such as a completed flag, a choiceIndex counter, pickChoices, selectChoice, showQuizImage, a topContainer, option1Layout to option4Layout, bindOptions and a wagonImage. As a result the screen probably does not build. The listener should drive the activity's real state and views, so that each round resets and deals its choices, shows the quiz fruit, and later reveals the four options. The end-of-game flag must still stop new rounds.

The listener has two phases. In phase 0 it hides the bottom layout (visibility 4 is INVISIBLE). If the game has not ended, it starts a new round. It resets the choice counter, picks choices, selects the current answer and shows the quiz image. Then it starts the train animation, shows the bottom layout again, adds the four option layouts to the top container, hides them and binds them. In the default phase it makes the bottom layout and the wagon clickable, makes the four options visible and plays the dragmatch sound. This flow is fine. The problem is that most of the activity members it names have a different name in FruitPlayActivity.

I will match the activity's real names rather than add aliases there. The activity has `end`, not `completed`. Its counter is `optionCount`, which the same change renames from `j`. `updateSelectedChoice` reads that counter to set `yourAnswer`. `setQuiz` loads the wagon's fruit image from `yourAnswer`. The option rows are `topLinear1` to `topLinear4`. The wagon drop image is `btnBack`, because the activity sets `fruittruckdrop=btnBack`. The choice dealer is probably `generateChoices`, the binder is `setChoices`, and the parent container is probably `linearLayout`. I still need to confirm those three names in the activity's declarations before I rely on them. The activity does add a few alias fields and methods for the drop handling. Adding more of them just for this listener would hide the mismatch instead of fixing it, so here I use the primary names.

Order matters. `optionCount` has to be 0 before the choices are dealt and `updateSelectedChoice` runs. Otherwise the round may start from a stale choice, or, when the counter is above 3, `yourAnswer` keeps its old value. The activity's own setup comment gives the dependency: choices come before the answer, and the answer comes before `setQuiz`. `setChoices` runs last, after the rows are re-added and hidden. When `end` is true, phase 0 only hides the bottom layout and returns, and I keep that unchanged.

`addView` throws IllegalStateException if a row still has a parent. So something has to detach `topLinear1` to `topLinear4` before phase 0 runs. That is probably the drop handling when a round is finished, and I need to check it, because the rename has to agree with whatever detaches them. The default phase keeps the same order of actions. It makes the bottom layout and `btnBack` clickable, shows the four rows and plays the sound.

A test should start phase 0 with `end` false and check four things. `optionCount` is 0. `yourAnswer` equals `choice1`. The quiz image shows that fruit. The four rows are children of the container and INVISIBLE. With `end` true, only the bottom layout should be hidden, and no rows should be added. After the default phase, all four rows should be VISIBLE and `btnBack` clickable.